The amount watcher on the cash pick-up send-money screen still calls the fragment's amount-check helper by an old name. It no longer lines up with the fragment, so the screen fails to build. It should call the current helper so typed amounts are checked and warnings show again.

Today the watcher strips the currency symbol plus one space from the amount field and parses the rest with Double.parseDouble. It passes the number to the static getAmountWarning on SendMoneyForCashPickUpAccountFragment and puts the returned text in resultView. If parsing throws NumberFormatException, it prints the trace and clears the field. The same cleanup renames names across these screens, such as selectedCard to currentCard and adapter to cardAdapter, and the helper on the fragment is probably now called validateAmount. That leaves this call site dangling. I still need to confirm the fragment's signature.

The fix is just to point the call at validateAmount and keep the arguments as they are. Adding a wrapper under the old name would only keep the mismatch alive. Parsing, the symbol-plus-space stripping through replaceAll, and the clearing on bad input stay the same. A test should pin two things. A numeric entry puts the helper's text in resultView. A non-numeric remainder empties the field.